SapContextMenu has several explicit casts that the declared types already cover. An element from the elements array is cast to Component, the result of WrapperInfo.getBeanSubtype is cast to String, and the host component of a SAPMenuItemI is cast to GuiMenu. These casts clutter the code and produce redundant-cast warnings. They should be dropped without changing any behaviour, in line with the same cleanup in SapComboBox.

SapContextMenu still carries casts that probably date from before its collaborators were generified. In the reverse loop over elements that decides which component "wins", each entry is cast to Component. getBeanSubtype casts the result of WrapperInfo.getBeanSubtype to String. In the menu-text lookup and in the debug string builder, SAPMenuItemI.getHostComponent() is cast to GuiMenu. If elements is declared as a Component array, getBeanSubtype returns String, and getHostComponent returns GuiMenu (or a type parameter bound to it), then each cast checks nothing and only adds noise. The same pattern is being cleaned up in SapComboBox, where the listener list and model accessors are now typed.

My plan is to delete only the redundant casts and leave the other casts alone. The casts to SAPMenuItemI after an instanceof check, and the instanceof JComponent test, still narrow a wider type and must stay. Before removing each cast, I need to confirm the declared types of elements, getHostComponent and WrapperInfo.getBeanSubtype, because a wider return type would break compilation. Nothing here changes at runtime, so no new test is needed. A clean compile and the existing context-menu tests are enough.